Picking a departure and return range on the flight query screen no longer works with the rest of the app. The range listener still uses the old binding property on the activity, the old single-letter view ids, a singleton accessor on the date helper, the old day-padding formatter and the old calendar day type. None of these match the current base activity, layout, helpers or the calendar library the picker uses, so the listener no longer builds. It needs to work against them again while behaving exactly as before: same labels, same relative-day text, same "N天" count.

The lambda receives a list of calendar days and takes the start and end entries. It stores year, month and day for both the outbound and return dates on the activity, then fills five views. Two get "M月D日" strings, two get relative-day labels from DateUtils, and one gets the day count with a 天 suffix. The count comes from DateUtils.daysBetween on two "year-month-day" strings. The start string uses plain unpadded ints. The end string pads only the day, through a helper. Every view access casts the activity's binding to ActivityFlightQueryBinding.

The surrounding code has moved on, so these references no longer line up. The activity's binding is now reached as mViewDataBinding, and the layout ids are descriptive: tvDate, tvReturnDate, tvDayLabel, tvReturnDayLabel and tvDayCount. DateUtils is now an object, so its functions are called directly rather than through instance. Two-digit padding lives at AgreementUtils.formatTwoDigits. The picker delivers com.haibin.calendarview.Calendar values. I import that type under the alias CalendarDay, so the lambda's declared type and body stay readable and no other use of the type in the file changes. The library's calendar probably exposes year, month and day the same way, but I should check that its month numbering matches what relativeDayLabel and daysBetween expect.

I keep the string building exactly as it is, including the odd asymmetry where only the return day is padded. Changing it could alter how daysBetween parses the two strings, and this work is about behaviour staying the same. The nearby comments still mention DatePartFormatter and the old view id p, so they need a look. The sibling listeners change in step, with the same renames in the date-picked lambda. TicketReturnToggleClickListener only gets the formatter swap and still calls DateUtils.instance and mBinding, so it still needs a look.

A test should select a range and check what each view shows. The two date views need "M月D日" for departure and return, and the two label views need whatever relativeDayLabel returns. The count view needs the daysBetween result plus 天. One case should have a single-digit return day, to confirm the padded end string still parses and gives the right count.